When the education screen is rebuilt, for example on rotation, while the bonus detail dialog is open, the app should not crash or show an empty dialog. The dialog's items are not kept across the rebuild, so the open dialog should simply close.

Right now BonusDetailDialog takes its BonusItemsAdapter as a required constructor parameter, and the companion factory passes it in. On recreation the fragment manager rebuilds a shown dialog through a no-argument constructor. This class has none, so restoring an open dialog probably fails. Moving the adapter into arguments is not an option, because it is a live object. I'll give the parameter a default of BonusItemsAdapter(emptyList()) so the no-argument path exists. A restored instance would then show no items, so in onCreate I dismiss it whenever savedInstanceState is non-null. A fresh show() has no saved state and behaves as before.

The test should open the dialog from the toolbar score on the education screen and call recreate(). Then it should find the rebuilt EducationActivity that is resumed and not finishing, since screens from earlier tests linger in the monitor. Once the score loads, it should assert that no BonusDetailDialog remains among its fragments.